Changing a network interface's IP address leaves state behind. After a change returns, by success or by failure, later ordinary adds still skip the active-IP check and the test step. If the new primary private interface cannot be added, the failure is not reported and the platform keeps the new private IP. A failed add that cleans up after itself loses the pending route updates and the add-back decision. Labels built for a found free address use the wrong device name. A change should leave the class as it found it, report failures, and produce correct labels.

The flag checkActiveIp is static, so every instance shares it. changeInterface sets it to false so that the processAdd it calls skips hasActiveIp and processTest. Today nothing sets it back. The field comment says so: "The value stays as left until the next changeInterface." Any processAdd made after a change, from any instance, therefore skips the active-IP check. isChangeIp has the same kind of problem. It is probably set true in the IP-change branch, and it is not cleared on the exit paths I care about.

I want changeInterface to restore the flags on every return, not just on success. The exits are: processList fails, the netmask-only branch (oldIp equals ip), the failed processRemove of the old interface, the failed re-add of the old interface, and the normal end. In the netmask branch and before the primary private add, I set checkActiveIp to true before any add or remove runs. Those paths do not depend on skipping the check. I considered a try/finally around the whole method. The explicit resets keep the intent visible next to each return and match how the method already handles its other state, so I use those. I rewrite the field comment so it no longer describes the leak.

The primary private path calls platform.setPrivateIpAddress(ip) and then interfaces.add(dataNew). Only the success branch does anything, so a failed add passes silently and the platform is left holding the new IP. I invert the check. On failure it sets messageId to BBP10614, sets messageArgs to dataNew and messageCause from interfaces.getMessageCause(), logs it as severe, restores oldIp with setPrivateIpAddress, and returns false. The success branch stays as it is.

Elsewhere, the cleanup after a failed start calls processRemove(data, null). processRemove probably rewrites the instance fields updateroute and needaddback as it works. Those fields belong to the add in progress, so the cleanup silently throws away its route updates and its add-back decision. I save both fields before the call and restore them after it, and still branch on the returned result. This is narrower than changing processRemove, which other callers rely on. Whether other callers of processRemove in the middle of an operation have the same exposure still needs a look.

In processFind, the label is built from address.getDeviceName() before setDeviceName(lineName) runs, so it carries the old or empty name. Moving the label after the setter fixes that.

Tests should pin down several things. After changeInterface returns on each path, checkActiveIp is true and isChangeIp is false, so a following processAdd runs hasActiveIp. A failed primary private add returns false and the platform's private IP goes back to the old value. The cleanup remove leaves updateroute and needaddback unchanged. A found address's label uses lineName.